The data-access layer for the crack-effect table (solraLinTable) and the wallpaper table is built on an in-house set of database helpers, and their names are unclear and misleading. The layer should sit on the standard Room and SQLite support APIs, with typed insertion adapters, so the code is readable and follows the usual Room patterns. The SQL, the column order and the runtime behaviour must not change.

SolraLinInsertionAdapter currently extends an in-house InsertAdapter. Its bind method receives a BoundStatement and an untyped Object, which it casts to SolraLinModel before binding positions 1 to 7 in the order createQuery lists them. The helper names are unclear, AbstractTwoTextBinding and AbstractDialogButtonsBinding among them, and they hide what the code does. The untyped Object parameter means a wrong object only fails at runtime, inside the cast. I'll make it extend EntityInsertionAdapter<SolraLinModel> and bind through a SupportSQLiteStatement with a typed SolraLinModel parameter, so the cast goes away. I could have kept the wrapper and only renamed it, but the wrappers appear to mirror Room's own API, so using Room directly is cleaner than keeping an extra layer.

The INSERT OR REPLACE statement stays as it is, including the nullif(?, 0) handling for the id, and so does the order of the bind calls. WallpaperInsertionAdapter gets the same treatment. Both DAO implementations have to move in step: the database field becomes a RoomDatabase, queries use RoomSQLiteQuery.acquire (its argument order is the reverse of obtain), reads go through DBUtil.query, streams come from CoroutinesRoom.createFlow and are typed as Flow, and the delete statements become SharedSQLiteStatement. The delete statements, the list callables and the database class probably need the same change as well. A test should insert a model with id 0 and one with an explicit id, read both back, and check that every column round-trips and that a null name is stored as NULL.